The message screen is full of bare numbers: request codes for the camera, photo picker, file browser, image browser and forwarding flows; query tokens for the message list, conversation and draft lookups; handler message codes for voice recording and file-transfer progress; the logged-in call state; the image-browser source type; the list transcript mode; and a view-visibility check. Readers have to rely on comments or guesswork to know what each number means, and a mismatch between a sender and a receiver is easy to miss. Replace these with meaningful names, with no change to runtime behaviour.

Right now the activity uses raw integers throughout. startActivityForResult is called with 101, 102, 104, 105, 106 and 99, and onActivityResult switches on the same literals. The AsyncQueryHandler calls use tokens 100, 101 and 102 in cancelOperation, startQuery and onQueryComplete. The voice handler switches on 1, 2 and 3, and the file handler is sent 301 and 302. The call paths compare MtcDelegate.getState() against 4, the image browser gets "image_from_type" as 102 or 100, setTranscriptMode gets 1, and the ringing branch compares getVisibility() with 0. Each sender has to agree with a receiver somewhere else in a large file, and the comments are what currently explain most of these numbers.

I want to swap each literal for a named constant that already describes its role: the request codes such as CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and FILE_BROWSER_REQUEST_CODE, TOKEN_QUERY_MSG_LIST, TOKEN_QUERY_CONVERSATION and TOKEN_QUERY_MSG_DRAFT for the queries, VOICE_REFRESH, VOICE_TIP and VOICE_LONG, FILE_SEND_SUCCESS and FILE_SEND_IN_PROGRESS, MtcDelegate.STATE_LOGINED, ImageBrowserActivity._IMAGE_FROM_TYPE with _TYPE_FROM_CAMERA and _TYPE_FROM_MSG, AbsListView.TRANSCRIPT_MODE_NORMAL and View.VISIBLE. Reusing constants owned by the class that defines the meaning, such as the browser's own extra key and type values and MtcDelegate's state, is better than declaring local copies here, because the sender and receiver then share one definition. I have to replace both ends of each pair together. If I only changed the startActivityForResult call for the camera and left case 102 in onActivityResult, a later change to one value would quietly break the other.

The constraint that matters is that nothing changes value. I still need to check that every constant exists with the expected number. The request codes must stay 99, 101, 102, 104, 105 and 106. The tokens must stay 100, 101 and 102. The voice codes must be 1, 2 and 3, and the file codes 301 and 302. STATE_LOGINED must be 4, and the browser's camera and message types must be 102 and 100, because that activity presumably branches on them. The framework values VISIBLE = 0 and TRANSCRIPT_MODE_NORMAL = 1 are fixed. AbsListView may need an import.

Because these names are used as case labels, they have to be compile-time static final ints. They also must not collide within a single switch. onActivityResult still has a literal case 103 and another case above 99 that I am not touching, so the named values must not duplicate either of them, or the code will not compile. The query tokens and request codes reuse 100–102, but they sit in different switches, so that overlap is harmless.

I am deliberately leaving some numbers alone. The "key_request_from" extra stays 105, since it is a separate value read by SelectContactTreeActivity and is not the file-browser request code. The transfer-state cases 6 and the hashMap status strings also stay as they are. Some comments still describe the old literals, for example "0 is View.VISIBLE" and "state 4". They remain correct and can be trimmed later.

Tests should pin down the values rather than the names: the camera flow returns through the same branch and launches the image browser with source type 102 and request code 104. The picker, file and forward results still reach their branches. The message-list, conversation and draft queries are still routed to their handlers, and the voice and file-progress messages still update the UI. A simple assertion on each constant's numeric value would catch any accidental renumbering.